In ArTargetThreeGangsterResultActivity, the title's custom font is set through a local Typeface variable that is used once, and this forces an extra android.graphics.Typeface import. The wish is to tidy this into a shorter form with no unused imports. On screen the title should look exactly the same, with the same font.

When the layout is set up, the activity finds the title view and creates a local Typeface from MyUtil.getTypeface(this). It passes that to title.setTypeface and never uses it again. The local variable is the only reason the class imports android.graphics.Typeface. Neither the variable nor the import adds anything, and both make the setup method a little noisier. The fix is to pass MyUtil.getTypeface(this) straight into title.setTypeface and drop the import.

I'm keeping the call to MyUtil.getTypeface rather than caching the typeface in a field. It is used once here, so a field would add state for no gain, and any caching probably belongs inside MyUtil. The call order stays the same: findViewById, then setTypeface, then the screenWidth > 1920 margin branch. So the behaviour should not change. Before removing the import, I'll confirm nothing else in the class refers to Typeface. No new test is needed, but a quick look at the result screen should confirm the title still shows the custom font.